Room-level tables (command 7) are stored in a generic packet record whose fields (type, flags, subtype, encrypted, length) mean table number, seated players, seats, game running and stake. That makes the table list and join logic hard to read. Tables should carry properly named fields.

Right now the command 7 parser in MultiplayerHandler fills a PacketInfo for each table. The byte goes into type. The low and high nibbles of the attribute byte go into flags and subtype. Bit 1 of the next byte goes into encrypted and bit 2 into required. The int goes into length, which also makes the "Coin" label. TableList then prints "type. label flags/subtype playing" and refuses a join when encrypted or flags >= subtype. The comment in TableList has to explain the mapping, which is the smell. I could rename PacketInfo's fields instead, but that type probably serves other messages, so I'll give tables their own small class with number, players, seats, playing, required, stake and label.

The parsing and the full-table check keep their current logic. Only the names change. The TableList comment needs updating too. The NetATest case that injects two tables should cast to the new class and assert the same values under the new names: 1, 2, 4 and playing for the first table, and 1, 3, not playing, required and stake 5 for the second. It also still checks the label "1.000Coin". I still need to look at how the test builds its input.